The error card fragment builds its failure view with a different helper than other screens, such as the reader screens, which are moving to one shared error view builder. I want this card to show the same error view as those screens: a message and a working retry button. That keeps failures consistent and leaves one place to maintain that view.

Right now `onCreateView` calls `ErrorViews.build` with the result of `getErrorData()`, `noRetry` false and no message. It then looks up `R.id.retryButton` and attaches a click listener. The reader fragments are moving to `loading.ErrorViewBuilder.createForError`, which takes the same argument order (error type, context, parent, noRetry, message). So I only need to swap the import and the call. A null error type, which `getErrorData` returns when the weakly held item is gone, reaches the builder raw and becomes `UNKNOWN_EXCEPTION` inside it, getting that type's generic message. I update the two comments that named the old helper. I am not removing `ErrorViews` itself, since other code probably still uses it.

The retry lookup still assumes `error_itemview` contains `retryButton`. The builder only toggles that button's visibility and tolerates its absence, so if the layout lacks it, this fragment still throws on `setOnClickListener`. That layout needs a look. A test should check that a null error type gives a view with the generic message, that the retry button is visible because `noRetry` is false, and that clicking it reaches the retry handler.